The adapter code carries casts that do nothing. The `picMapList` of a `MatterSteps2CCustoms` step is cast to the type it already has, and a row's `is_Select` is cast to `boolean`. These casts add noise and compiler or IDE warnings, and they hide which types are actually declared. They should go, with behaviour left exactly as it is.

In the image-binding part of `CaoZuoLiuCheng_Adapter`, the `MatterSteps2CInfoPoint` branch already assigns `step2CInfoPoint.picMapList` to `dataArray` with no cast. The `MatterSteps2CCustoms` branch casts `step2CCustoms.picMapList` to `ArrayList<HashMap<String, Object>>`. Removing that cast compiles only if the field is declared with a type assignable to `dataArray`, probably that same type. I still need to confirm the declaration in `MatterSteps2CCustoms`, because if it is a `List` the cast is doing real work. Likewise, `(boolean) arrayList.get(position).is_Select` is only redundant if `is_Select` is a primitive `boolean`. If it is a `Boolean`, unboxing happens either way, and a null would still throw.

I am removing only the casts, not refactoring the branches. The same cleanup applies elsewhere, for example a `Video` cast in `CreateNewCheckV2Adapter`. The result should be the same bytecode behaviour, so a build without new warnings plus the existing photo-row binding behaviour is enough. That includes the placeholder append for editable rows with fewer than 9 entries.